When someone signs in on a phone that has never had a mall chosen, the launcher login goes straight to the home screen. The home screen has no mall to show. Such a user should first be taken to the mall chooser. After they pick their mall, the home screen should show that mall's name and content. Later launches with a saved mall should go straight to the home screen. A user who registers from the login page and returns there already signed in should get the same flow as after a normal login.

Right now the login handler in LoginActivityNew2 calls startActivity with HomeActivityNew whenever the activity is the task root, and then finishes. It never checks whether the "account_info" preferences already hold a mall. A first-time user therefore lands on a home screen with no mall context. Nothing re-runs that step when the user comes back to the login page after registering, so a freshly registered user is just left sitting on the login screen.

I'll move the post-login step into one helper that both the login success path and onRestart can call. It checks whether "account_info" contains "mall". If it does, it opens HomeActivityNew. If not, it opens EditMallIdForManagerActivity with an "isFromSplash" extra, and then it finishes. The onRestart path should only do this when the activity is the task root and DataUtil reports that user data exists. Otherwise returning from the register or password pages without signing in would close the login screen. The extra lets the chooser tell this case apart from the normal "change mall" entry. I'm assuming the chooser already goes on to the home screen when it sees that extra, and I still need to confirm that it does.

The launch test has to follow the new path. It should assert that the first sign-in opens the mall chooser, and wait until the mall list has loaded. It then needs to find the row for mall 2 by its mall id, because the list probably includes letter headings that have no id. After clicking that row, the home screen should show "晋江商场" as the title. A second launch should then go straight to HomeActivityNew. The register test should check that after restarting, the login page finishes and opens the chooser. The shared app-start helper needs to step through the chooser whenever "isFromSplash" is set.